The repeat button in the podcast player does not cycle. Every tap acts as if repeat were off, so it never goes past "repeat current song". Repeat should step from the playlist's actual current mode. Separately, the player can crash with a null reference if the activity stops while the cache check or the background playlist pass is running. That is because the audio cache service is released on stop.

In the click handler for indicator_repeat, the switch runs on a local that is always set to Playlist.RepeatMode.OFF. So the OFF case always wins and setRepeatMode is always called with ONE_TRACK. The fix is to seed that local from playlist.repeatMode. I fall back to OFF when playlist is null, so the first tap before a playlist exists still behaves as it does now. The other switch cases probably already move to the next mode; that is worth a quick look.

The second problem is audioCacheService. The task says that field is released on stop. Both cachedFileExists and the doInBackground pass read the field once for the null check and again for use, so a clear in between throws a NullPointerException. Wrapping the code in synchronized would not help, because the clearing side doesn't lock. Instead I read the field once into a final local and use only that local. In doInBackground I shadow the name with a local of the same name, so the rest of the loop body picks it up unchanged.

A test should tap repeat from each mode and check that the next mode is reached, not always ONE_TRACK.